In the team-creation screen's message handler, the lists received for the mode choices, the person-count choices and the groups are held in locals named lists, lists1 and lists2. These names say nothing about what each list holds, which makes the switch hard to read and maintain. Rename them so each name tells what it carries, with behaviour unchanged.

The handler inside NewCreateTeam2Activity switches on msg.what. Case 0 casts msg.obj to a list of TeamConstants and hands it to modeAdapter. Case 1 does the same for personAdapter. Case 2 casts it to a list of GroupBean. If that list is non-null and non-empty, it calls setGroupInfo. Otherwise it clears isOpen and hides llGroups. The locals lists, lists1 and lists2 are numbered only to avoid clashing inside one switch scope, so a reader has to trace the adapter call to learn what each holds. I'll name them after their contents: modeList, personCountList and groupList.

This is a pure rename. The casts, the null and size check, the adapter calls and the empty-group branch all stay as they are. Because the cases share one switch block, the new names must still be distinct from each other, and these three are. No test needs to change. The existing behaviour, especially the collapse of the group panel when the list is empty, should stay exactly as it is.